The PutPortfolioPreferences operation in the Migration Hub Strategy Kotlin client has no HTTP request serializer. The file can already write the request as a JSON body, but nothing builds the actual HTTP request from it: no method, no path, no body, no content type. Until that exists the client cannot send this call. We need requests to go out as a POST to /put-portfolio-preferences with a JSON body and the matching Content-Type, the same way the other restJson1 operations work.

At the moment this transform file holds only the JSON body writer, serializePutPortfolioPreferencesOperationBody. It emits only the members that are non-null. The operation still needs an HttpSerialize<PutPortfolioPreferencesRequest> so the runtime can turn a request into an HttpRequestBuilder. Other operations in this package already have their deserializers in the same file as the body-parsing helpers; StartImportFileTask and ListApplicationComponents are examples. So I'll put PutPortfolioPreferencesOperationSerializer beside the body function instead of in a new file. It sets the method to POST, sets the URL path to the fixed "/put-portfolio-preferences" (the operation has no path labels or query parameters), wraps the serialized bytes in ByteArrayContent, and returns the builder.

On the Content-Type header: I set "application/json" only when the body is not HttpBody.Empty, and I use setMissing so a header that is already present is not overwritten. Since the body is always a ByteArrayContent, the header will in practice always be set. Even a request with every field null still serializes to a JSON object, probably "{}". I'm keeping the guard anyway so this matches the generated pattern elsewhere. This needs imports for HttpBody, HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder and the url builder. The client's operation wiring probably still needs checking so it uses this serializer. A test should pin down the POST method, the exact path, Content-Type "application/json", and a body that contains only the non-null fields.